In StyleDialog, the Ok and Cancel buttons have a hard-coded size of 80 by 27 pixels. On look-and-feels or fonts where the label needs more room, the text can get cut off or the buttons look wrong. The buttons should take their natural size from their labels.

Right now jButtonOk and jButtonCancel each get the same fixed Dimension of 80 by 27 as their minimum, preferred and maximum size. The Dimension is fixed in pixels, so the layout cannot grow the button when the look-and-feel or font needs more space for "Ok" or "Cancel". It probably cannot shrink it either, so mismatches show up under other plafs or font scaling. I could compute a width from the font metrics or enlarge the constants. That just moves the problem, though, since the button's own UI delegate already works out a correct preferred size. So I drop all three size calls on both buttons and let the layout ask the buttons.

Everything else on each button stays as it is: the setText call, the action listeners, and tfNb's fixed size. One edge case is that the two buttons may now differ in width, since "Ok" is shorter than "Cancel". That is probably acceptable, but the dialog is worth a look under the available plafs. A test should check that neither button's preferred size cuts off its label.